The product detail presenter, like the search presenter and the category and group-buy repositories, writes RxJava types by their full package names inline. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and the schedulers. That makes the field declaration and every onSubscribe signature long and noisy, and it differs from how the rest of the code imports types. I want these classes to read cleanly with ordinary imports and no change in behaviour, so the Rx plumbing stops hiding the presenter logic.

In ProductDetailPresenterImpl the disposables field is declared and initialised with the fully qualified io.reactivex.disposables.CompositeDisposable. Each anonymous callback's onSubscribe override in the file takes an io.reactivex.disposables.Disposable parameter, and there are four of them. Nothing about these references is wrong. They compile and behave correctly. They only make the lines long, and other types in the file are already referenced through imports. The same pattern shows up in SearchPresenterImpl and in the repositories' subscribeOn and observeOn calls.

I will add imports for CompositeDisposable and Disposable and use the simple names in the field and in each onSubscribe signature. Before that I need to check that no other imported or local type called Disposable or CompositeDisposable would clash. The imports visible here suggest none does, but I should confirm it across the whole file. I could also pull the callbacks out into a shared base observer to remove the repetition, but that would change structure and perhaps behaviour. This task is only about readability, so I am keeping it to a mechanical substitution. The bodies stay exactly as they are, including the loading calls made before disposables.add and the existing comment about loading order.

The same cleanup goes into SearchPresenterImpl, which gets an import for CompositeDisposable, and into CategoryRepository and GroupBuyRepository, which get imports for Schedulers and AndroidSchedulers. Behaviour should be identical, so no new test is needed. A build confirms that the imports resolve, and the existing presenter tests, if there are any, should still pass without changes.